The create-group screen for Bible reading groups is out of step with the rest of the app. It fills in the creator's name and the user id sent to the server through two current-user methods whose names are unclear, and its type and frequency spinners read their own label arrays. The group model labels plans from different ones. The group should record the signed-in user's display name and report their uid, matching the join request. The spinners should list exactly the plans and frequencies the group later shows, so the chosen index means the same thing everywhere.

Right now the click handler sets strUserName from AppUtils.currentUser.D(), and the background create path sets uname from currentUser.b(). Neither name says what it returns. The join request in BibleReadGroup now sends getUid(), so the create path should also send getUid() to keep one user key on the server. The stored name should come from getDisplayName(). The type and frequency spinners are built from create_bible_group_type_array and create_bible_group_frequency_array. BibleReadGroup fills arrContent and arrFrequency from bible_plans and read_plan_frequency. With two sets of resources, the spinner position saved as the group's type or frequency can drift from the label shown later and from the arrNumberOfVerses entry it indexes. That table is also being reordered so type 1 is 7956.

I'll point both spinner adapters at bible_plans and read_plan_frequency rather than keeping the old arrays in sync by hand. One source of labels removes the mismatch. I still need to confirm the order of bible_plans matches the reordered verse totals entry by entry. I should also check whether the old arrays are used anywhere else before they go. getDisplayName() can return null for some accounts, so strName-like display code should probably tolerate that. The uname branch already guards against a null currentUser. A test should check that the spinner item counts equal the group label arrays, that index i gives the same label in both, and that the user id posted on create equals the uid used on join.